The Robolectric tests, including EmoticonPopupTest, force a plain android.app.Application through a per-class config override. The tests should run under the app's normally configured application instead, so their environment matches real startup and no longer needs a per-test workaround.

Right now EmoticonPopupTest, RecentEmoticonsTest and SymbolsDatabaseTest each carry @Config(application = Application.class). That swaps out whatever application class the manifest declares for a bare Application. The context they take from RuntimeEnvironment.getApplication() is therefore not the app's own application. The override was probably a workaround for the real application failing to start under Robolectric. If that startup now works, the override only hides differences between tests and production. I'd rather drop it everywhere than keep it in some classes, so all three behave the same. Once the annotation goes, the Application and Config imports are unused and should go too.

One risk is that real application startup may touch state these tests depend on. The clearest case is anything that preloads or caches emoticons or symbols that RecentEmoticons, the popup, or the symbols database read. Reflection resets done through ReflectionHelpers may need a check. The tests should pass unchanged against the real application. If any fail, that points to a startup side effect that needs isolating, not to reinstating the override.